Downloading a file into the app's private files directory can lose data or leave junk behind. The existing file with the same name is deleted before the download starts, so a failed download destroys the previous good copy. A failure partway also leaves a truncated file under the final name. A URL ending in "/" yields an empty file name. The existing file should be replaced only after a complete download, with no leftover partial file on failure.

Right now `downloadFileWithThread` builds `targetFile` from the last URL segment, deletes it if it exists, then streams `urlObj.openStream()` directly into a `FileOutputStream(targetFile)`. If the network drops or `copyTo` throws, the old file is already gone and a partial file sits under the real name, which a caller could mistake for a finished download. Also, a URL like ".../files/" takes the "/" branch and `substringAfterLast("/")` returns an empty string. That makes `File(targetDir, "")` point at the directory itself. I'll fall back to the timestamp name with `ifEmpty`.

The fix is to write into a sibling `"$fileName.tmp"` in the same directory. Only once the stream is fully copied and closed do I delete the old target and rename the temp file over it. Keeping it in `filesDir` means `renameTo` stays on one filesystem, and I treat a false return as an `IOException` so it goes through the normal failure path. There is still a short window between deleting and renaming, but that beats losing the file whenever a download fails. I hoist a `tempFile` variable outside the try so the catch can delete the leftover part file before calling `onFail`. Tests should check these cases: an existing file survives a failed download, no ".tmp" remains after success or failure, and a trailing-slash URL gets a timestamp name.